In the weather widget's config screen, tapping inside a text field's decorated box but away from the field's own text (for example, beside an empty field) does nothing. The keyboard does not open and typing goes nowhere. Any tap within the field's box should focus it so users can type.

Right now basicTextFieldValue applies the caller's modifier to the decoration box. Only the inner field node, emitted with the editable element, handles pointer input and focus. When the field is empty its text area is small, so a tap elsewhere in the box hits nothing that takes focus. I will chain a tap modifier onto the box's modifier rather than stretching the inner field. That keeps the caller's layout intact. The box's node reacts on release: not pressed now, previously pressed, not already consumed. It only fires if the position lies inside its size. Then it finds the field node below it and requests focus, marking the change consumed. If the field handles the tap itself first, it probably consumes the event, so the box does nothing extra. The doc comment on basicTextFieldValue should mention the new behaviour.

The test should open the activity and locate the empty field's bounds. It taps 40 pixels to the right of the field's left edge with a one-pixel width. Then it checks that the host view reports itself as a text editor. Finally it commits "Oslo" through an input connection and confirms, after some frames, that this text appears.